The screen that checks an operator return application no longer compiles: the response's list of operator return results is now typed as nullable, so indexing its first element directly is rejected. The build has to pass again while the screen keeps reading the worker's details from the first result row as it does today.

The success handler takes row zero of responseData.operatorReturnAppRes and copies workerId, regID, workerCategory, isMobOffline, mobileNo, opVerifiedStatus and opRemark into fields. These fields carry the worker into the OTP step and the next screen. The response model probably now declares that list as a nullable type, so each `[0]` access on it fails to compile. The same kind of break shows up elsewhere in the project and needs fixing alongside this one: competencyLoginData and workerData have become nullable, the DAO is reached through getRegisterEmpDao(), and mForm.isValid is now a property.

I assert the list is non-null with `!!` at each of the seven reads. This matches how workerId and workerCategory are already unwrapped in this handler. A safe call with firstOrNull and an early return would be tidier, but it would quietly change what happens on an empty or missing list, so I'm keeping the change minimal. The handler still assumes at least one row, and a null list now throws at the first read. A test should pin that a populated response still fills every field, and that the all-zero mobile number path behaves as before.